The game view and render loop use vague names that hide what values mean. A field called pendingCount actually holds a running total of elapsed milliseconds, and callback parameters are called arg0. Rename them so the timing flow and transition code read clearly, without changing behaviour.

Right now GameView has an int field, pendingCount, that the render thread grows by frameMillis on every frame. It then passes that total into updateTransition as tickIndex, and updateTransition hands it on to screen.update. Nothing is pending and nothing is counted. The value is a running total of milliseconds, so both names mislead. I'll rename the field to totalMillis and the parameter to time, and fix the comment so it says the total is passed as the screen's time. While I'm in there, surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0, which should be surfaceHolder. In drawSlide, bitmap1 and bitmap2 should become outgoing and incoming, because they come from frontBuffer and backBuffer.

This is renaming only. The types, the arithmetic, the locking on surfaceHolder and the draw order all stay as they are. The field is package-visible, so other code in the package may use pendingCount, and I need to search for every reference before renaming. A test only has to confirm that screen.update gets the same accumulated millisecond value as before.